The app misbehaves when the user denies only the Bluetooth scan permission. If Bluetooth is off, the app never asks to turn it on, and monitoring never starts, even though turning Bluetooth on does not need scanning. After a restart, the app forgets which device it last used and opens the device list instead of reconnecting. The periodic status read and the reconnect attempt run off the UI thread but touch the log list and pages, so rows can go missing or arrive out of order. Connecting should work with the connect permission alone, and the last device should be reconnected automatically.

In onCreate, the Bluetooth-off branch builds the ACTION_REQUEST_ENABLE intent and then checks Manifest.permission.BLUETOOTH_SCAN. If that check fails, it returns, so the enable prompt is never shown and the monitoring start further down is skipped. That is the wrong permission. Asking the user to turn Bluetooth on needs BLUETOOTH_CONNECT, and scanning only matters for discovery in the device list. A user who grants connect but refuses scan is stuck with Bluetooth off and no prompt. I'm switching the check to BLUETOOTH_CONNECT and rewording the comment. The early return stays, because without connect the request cannot be made.

autoConnect runs only when the conversation service state is 0. If mConnectedDeviceAddress is null or empty, it opens the device list; otherwise it reconnects. readProperties currently loads mUserFileSelected, mIsCommitted and mReadAreaPeriod, but never loads the last device, so after a restart autoConnect always falls into the device-list path. I'm reading mConnectedDeviceName and mConnectedDeviceAddress from the properties under new last-device keys, defaulting to null. A missing key then behaves exactly as today. readProperties already runs before readUserSetting in onCreate, so the address is set before onResume calls autoConnect. Something still has to write these keys on a successful connection, and the string resources for the key names have to exist. Both need a look outside this file.

The two TimerTask bodies call sendCommand(CMD_READ_STATUS_AREA) and autoConnect directly from the Timer's own thread. Those paths append to the log list and update the pages, which the UI thread also touches. I could add locking around the shared lists, but the views cannot be touched off the main thread anyway. Posting each tick with runOnUiThread keeps a single owner and is the smallest change. The schedule stays the same: first read at 0 ms, then every mReadAreaPeriod. One consequence is that the log row for a send can land after the reply's row, since both now go through the looper. Tests should wait for the send row rather than assume an order.

The write of the default setting file calls write and then close on the FileOutputStream. If write throws, close is skipped and the stream leaks until it is garbage-collected. Wrapping the write in use closes the stream on both paths, and the existing catch still logs LOG_SAVE_DEFAULT_SETTING_ERROR.

The same permission problem shows up in the device list activity, which has to change alongside. It sends the connect and scan requests back to back, and the second one is refused while the first is pending. It also reads bondedDevices before any grant, and it calls cancelDiscovery without the scan permission. It should ask for connect first and read the bonded list only once connect is granted. After the grant it should recreate itself so the list fills in and the scan request follows. cancelDiscovery should run only when scan is granted.

Tests should pin down several cases. With scan denied and Bluetooth off, MainActivity still starts ACTION_REQUEST_ENABLE. A connection succeeds with scan denied. The device list first asks only for connect and shows no adapter, then after the grant lists the paired device and asks for scan. Existing tests that read the log list should wait for the send row instead of assuming it comes first.